The step screen's lesson rows cannot show what each card needs. A row cannot say whether the exercise was skipped, which journey step entry it belongs to, whether it is the step's target song, its star rating, whether it is unlocked, or whether tapping it plays audio instead of opening a lesson. The list should carry and show this per row.

Today Lesson carries navigation data such as `flagged`, `starsEarned` and `contentLock`, but nothing the step list needs to draw a journey card. The step screen already reads a per-exercise `skipped` flag from the step metadata, and it separates target songs from exercises. That information never reaches the row model. So I'll give Lesson a few plain fields: skipped, the step entry's uid, a target-song flag and a playable flag, each with getter and setter. The rating and unlocked state don't need new storage. I'll derive them from what the class already has: the rating from `starsEarned` as a Float, and unlocked as `contentLock == 0`. That keeps them from drifting out of sync. The uid stays separate from the lesson id. I'll note that in a doc comment so no one mixes the two up.

Defaults are false and null, so existing lessons keep behaving as before. Whatever builds the rows, probably populateLessons, still needs a look to set the new flags, and the adapter needs to read them. A test should pin down that a lesson with a nonzero `contentLock` is locked, that the rating equals `starsEarned`, and that the new flags start false.